The generated data-binding classes expose their factory methods under inconsistent names such as inflateView, inflateLayout, fromInflaterWithParent and bindView. Each binding should offer the standard inflate and bind names, so call sites look alike and read as ordinary data binding.

In BalanceFragment the lazy headerBinding calls FollowTraderBalanceHeaderBinding.inflateView with layoutInflater, the recycler view and false. The recycler view only supplies layout params, and the header is not attached there. The sibling fragments use several other names for the same three-argument factory: fromInflaterWithParent, inflateLayout and inflateWithParent. This naming drift is the real problem. The binding classes themselves are being renamed to the standard overloaded inflate and bind forms, so every caller has to move with them or it won't compile. I'm keeping the arguments, the lazy access and the !! dereference exactly as they are. Only the method name changes.

I could add aliases to keep the old names working, but that would preserve the inconsistency. Renaming at each call site is cleaner. Because inflate is now overloaded, I should check that passing three arguments resolves to the ViewGroup-and-boolean overload and not to the deprecated overload that takes a component. Callers in other files still need a look. A build plus opening the balance screen, with the header rendering, is enough to verify this.